The matcher code is hard to read. initializeMatcher takes a parameter called userAgent, but it is really the set of dictionary candidates, and the edit-distance loop carries a stray assignment. I want clearer names and no dead statements, with matching results unchanged.

In TrieBasedIterativeLDMatcher, initializeMatcher names its SortedSet parameter userAgent. The method copies that set into dictionary and sizes common to match it, so the name suggests a single input string when it is really the candidate list. I'll rename it to candidates here, and the same way in TrieBasedLDMatcher and RISMatcher, so every IMatcher reads alike. Since it is only a parameter name, callers are unaffected. In the search loop, after the row-filling break, current = common[i] looks redundant. I still need to check that current is reassigned, or not read, before its next use on every path, including the j < m branch that reuses rows.

The sibling cleanups are pure renames and inlined declarations: minDistance instead of minPos, NOKIA_DELIMITERS, and MOZILLA and GENERIC in place of literals. Whatever value MOZILLA and GENERIC hold still needs a quick look against the "Mozilla" and "generic" strings they replace. A test should pin the exact matches returned for a fixed dictionary and set of queries, including ties and the empty-set case, before and after the change.